The deeplink handling in BaseUtils, like code in several other classes, reads DramaApplication.isDebug into a local it never uses. These dead reads clutter the code and tie it to the application class for no reason. They should go, with no change in behaviour.

In BaseUtils the deeplink routine assigns DramaApplication.isDebug to a local `isDebug` in three places: inside the adjust_deeplink branch, before the handleDeeplink call when bookId is non-empty, and in the fallback path that builds a DeepLinkState with type 3. No code reads that local. The adjust_deeplink branch holds nothing but that assignment under its bookId check, so once the read goes, an empty if remains. That empty block is harmless, and I'll leave it rather than restructure the surrounding branching. With the reads gone, this file no longer uses DramaApplication, so its import has to go too.

The same pattern turns up in other classes, such as AdjustSdkHelper, ProviderDispatcher, LocalPushObserver, AppForegroundTracker and the Kotlin tasks. I'm removing those reads as well. I'll drop an import only where DramaApplication.getApp() isn't still used. Reading a static boolean has no side effects, probably, so deeplink dispatch should behave exactly as before. A test should pin down that a deeplink with a non-empty bookId still reaches handleDeeplink only when getErrorState() is null.